Several Dagger module classes in the app.provider package carry misleading names. The module passed to DaggerPerformanceMonthDataComponent is called PerformanceMonthDataAdapter, which reads like a RecyclerView adapter. Others are named like presenters or numbered copies. Each of these should be renamed to say plainly that it is a Dagger module, so the wiring is easier to read and less likely to be confused with real adapters or presenters.

Today the Builder in DaggerPerformanceMonthDataComponent stores a PerformanceMonthDataAdapter field and accepts one through performanceMonthDataAdapter(...). build() throws an IllegalStateException naming that class's canonical name when no module has been set. The class is really the Dagger module for this component, so the "Adapter" suffix is wrong. Sibling components have the same problem: TeamPerformanceAdapter, WalletProfitDetailAdapter, ProfitsDetailDayAdapter2, MachineSearchResultPresenter2 and MachineSearchResultSinglePresenter2. I'm renaming the class to PerformanceMonthDataModule and updating the import, the field, the builder parameter and the error message in one pass, so the message names the new class.

I'm keeping the builder method name performanceMonthDataAdapter unchanged. Renaming it would widen the change, because PerformanceMonthDataFragment calls it. That fragment still has to switch its import and construct new PerformanceMonthDataModule(this). Any other references to the old module class names elsewhere still need a look so the build doesn't break. This is a pure rename with no behaviour change. A test only needs to confirm that build() without a module still throws, now naming PerformanceMonthDataModule, and that injection into the fragment works as before.